The list-backed screens in the Android app, Biodata and Favourite, keep their loaded member rows in a field called `actorslist`. The name is unclear and doesn't describe what the field holds. It should be renamed to something plain and shared across screens, so code and tests that wait on or read the grid data can refer to it consistently.

Right now the tests wait on each screen's loaded data through a field named `actorslist`. The Biodata helper blocks until `data.actorslist.size() > 0`, and the favourites test does the same on `favourite.actorslist` before reading rows from `R.id.grlstfav`. That name says nothing about members or grid rows, and the same oddly named field appears on more than one screen. That probably means the screens should share one plain name, maybe through a common base.

I'm renaming the field to `items` on the screens rather than aliasing it, because an alias would keep the unclear name alive. Every reference has to move with it: the screen classes, their adapters, and any other test or helper that reads `actorslist`. Those still need a search across the project. The tests keep asserting the same behaviour: they wait until the list is non-empty, then the favourites list must contain only "VV202". No new assertions are needed. The existing waits going through `items` is enough to show the rename is complete.